The first-frame startup callback declares its locals with opaque type names (d2.m_2, a0_2) and imports MainActivity without using it. The file is hard to read and fails to build against the real types. It should use the actual library types and drop the dead import.

FirstFrameCallback.doFrame reads AppLogger.buffer into a local typed d2.m_2, and PerfMonitor.consentFlagA into a local typed a0_2. These names are unclear and don't say what the values are. The locals are never used after assignment. Because they declare real types, though, they have to match what AppLogger and PerfMonitor expose. I'm retyping them as kotlin.collections.ArrayDeque and MutableStateFlow. I'm also dropping the unused com.qualario.tv.MainActivity import. The same cleanup is under way in DeferredTask, which gets the MutableStateFlow retyping too, and in PreloadJob, which moves to MutableState. Keeping all of them consistent matters so the package compiles as a whole.

I could delete the unused locals outright, but that would also drop their reads of AppLogger.buffer and PerfMonitor.consentFlagA. I'm keeping the change to types and imports and leaving those reads in place. Behaviour doesn't change: AppLogger.enabled still guards against logging more than once, the "primeiro ecrã" message is unchanged, and when PerfMonitor.enabled is false the callback still stores pendingStartupMs. I still need to check that MutableStateFlow resolves through an existing import or the full class path. A test should confirm the first frame logs once and records pendingStartupMs when monitoring is disabled.